The chat view holders look up their views through a separate ViewIds class instead of the generated R.id constants. In this file the lookups go through ViewIds.id.…, and in sibling holders through ViewIds.Id.…. Because of this second path, the holders depend on an extra class whose names have to stay in step with the layouts by hand, and the places that use it do not agree on one style. The video, image and helper holders should resolve every view straight from R.id. They should behave exactly as they do today, with the same views, visibility, taps and long presses.

Right now OtherVideoContentViewHolder finds every view through ViewIds.id: chat_image_content, chat_video_content, chat_video_play, and the three containers for online, deleted and revoked content. For online content it sets the tap listeners. It shows the revoked container and hides the online and deleted ones when content is revoked. Otherwise it shows the online container, calls helper.bindToContent, and, for online content, gives long-click handlers to the four media views. None of that logic is wrong. The problem is only the indirection. The file already imports to.valreza.android.R, so the ViewIds import is extra coupling. The sibling files use another spelling, ViewIds.Id, with camelCase names such as videoPlayerLayout and chatBubble, which shows the indirection is inconsistent across holders.

The fix is to drop the ViewIds import and point each lookup at R.id with the same name. I keep the names exactly as they are written today, so chat_image_content becomes R.id.chat_image_content and so on. That relies on the layout actually declaring those ids. I still need to confirm in the layout XML that snake_case ids exist for this holder, and camelCase ones for the others. If ViewIds was only aliasing R.id, this is a pure rename. If it mapped names to different ids, the swap would silently break the lookups, so the layouts must be checked before I trust it. I don't add a new wrapper or keep ViewIds around with a deprecation, because the generated R class is already the source of truth.

I leave behavior alone. The revoked branch still leaves the tap listeners in place. The deleted container is only hidden in the revoked branch. The long-click lambda still passes this@with as the item view. The other holders and VideoContentViewHolderHelper switch in the same way, including the nullable uploadProgressStub lookup that relies on the stub being gone after its first inflate. Once nothing references ViewIds, it can probably be deleted, but I need to search the project for remaining uses first.

A test should bind online content, revoked online content and non-online content to this holder. It should assert which containers are visible and that the click and long-click listeners are attached to the expected views. Any lookup that resolved to a missing id would show up there as a null view.